When movie details are mapped into the success state, the genres, production companies and production countries lists come out as whatever read-only list the standard mapping happens to return. The consumers of these details probably need real, mutable ArrayList instances. Both movie-detail paths in the content mapper should hand back ArrayLists with the same elements in the same order, so later handling of these lists works reliably.

Right now, in both branches of ContentMapper that build state.Success for a movie detail DTO, I turn dto.genres, dto.productionCompanies and dto.productionCountries into model.GenreDetails, point.CompanyMapper.toCompanyDetails results and model.ProductionCountryDetails with plain map. That gives a List whose runtime class is an implementation detail, and nothing downstream can count on it being mutable or being an ArrayList. The DTO side exposes these fields as List types (the new FeatureContentResponse base declares them that way), so the concrete type has to be fixed here. I am inferring that the downstream models or state probably want an ArrayList; I should confirm that against the detail model before relying on it.

The smallest fix is to switch each of the three mappings to mapTo(ArrayList()). It keeps the same lambdas and the same element order, and it only changes the collection that comes back. Wrapping map's result in a second ArrayList would build two collections for no reason. Both branches, the one near the top and the one further down, have to get the same edit, or the two cases would hand back different types. An empty source list should give an empty ArrayList, not fail. A test should check, for both cases, that each of the three lists is an ArrayList, that its contents and order match the DTO, and that empty inputs work.